Two chat display problems need fixing. First, a message containing an image tag that has no closing tag after it, for example "a</image>b<image>nosuch.gif", freezes the display: appending it never returns, so the chat window locks up. Such a message should be shown and the call should come back. Second, ordinary words that contain the letters "img", like "an imgur link" or "my img here", are not shown intact in the escaped displays for channel and private text. Users' words should appear exactly as typed. Both problems affect everyday chat.

In the two escaped append methods, the text is escaped and wrapped in the font start and end tags, and only then is processString run over the whole result. In the first method the colour name replacements also run before it. So processString sees our own font markup as well as the user's words, and a word containing "img" next to that markup probably gets treated as markup and mangled. Running processString only on the escaped user text, and on the bracketed user name, keeps our tags out of its input. The colour replacements then run on a string that processString has already handled. They touch any matching "color=" text, the user's words included, not only our attributes, which should be fine, but I want to check that.

The image parser tests whether the first "<IMAGE>" comes before the first "</IMAGE>" in the whole string. When a stray closing tag comes earlier, the test fails even if a real closing tag follows, and the string comes back unchanged with "<image>" still in it. The caller probably repeats until no image tag is left, so it loops forever. Searching for the closing tag from the opening tag's position fixes the out-of-order case. For an opening tag with no closing tag after it, I add a closing tag at the end, so the next pass finds a proper pair and the loop can end. I prefer this to stripping the tag, because the existing image handling then deals with the name, including names that do not exist.

A test should run appendText with "a</image>b<image>nosuch.gif" on a separate daemon thread and check that it finishes within a timeout. It should also append "an imgur link" and "my img here" through both escaped methods and check that each appears verbatim in the pane's text. The history chop fixes in ChannelInterface and MsgChatInterface are separate and get their own test.